Copying the bundled resources asset to a file can fail with an IOException partway through. When that happens, the input and output streams stay open, and the empty or half-written file stays on disk. Later runs then see an existing file and treat it as valid. A failed copy should release its streams and leave no partial file behind.

Today the copy runs in two steps. It creates the file with createNewFile, then opens the asset and a FileOutputStream and loops over 4096-byte reads. It closes both streams only after the loop finishes. An IOException from open, read or write jumps to the catch, which skips both close calls. The file also survives, truncated. The file.exists() check means the next attempt never rewrites it, so the bad file sticks. The catch already has a retry path for shareType 0 that falls back to the internal directory.

I'll put both streams in a try-with-resources block so they close on every path. That is cleaner than adding finally blocks with null checks. In the catch, I'll delete the file and set it to null if it is non-null, so the caller never gets a broken handle. The shareType retry still needs a look, to confirm it assigns its own file instead of relying on the old one. A test should force a read failure and check that no file remains afterward.